The background tasks in the SDK, including the process-name lookup that runs during initialization, are declared as raw AsyncTask. Their results come back as Object and are cast to String by hand, which produces unchecked warnings and hides type mistakes. I want these tasks properly typed, and the surrounding init code made easier to read, with no change in behaviour.

The process-name task currently extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts that Object to String before handing it to the callback, but only while processNamePending is set. The task takes no inputs, reports no progress, and produces a String from AppInfo.getRunningProcessName. So the natural typing is AsyncTask<Void, Void, String>, with doInBackground taking Void... and returning String, and onPostExecute receiving the String directly. The cast goes away and the compiler can check the callback argument.

I could keep the raw type and just suppress the warnings, but that leaves the cast in place. The HTTP get and post tasks get the same treatment, typed on Map<String, String>, so the three tasks stay consistent.

In the initializer, the local copies of context and appKey shadow the fields and add nothing, so I read this.context and this.appKey directly. The ordering has to stay exactly as it is: config.load runs before getPlatforms is read, and notifyInitComplete(true) fires only when initPlatforms succeeds. The processNames check is also untouched.

A test should confirm three things: the callback receives the same process name as before, nothing is delivered once processNamePending is false, and initialization still reports completion only when the platforms load. Typed varargs on a generic Map may draw a heap-pollution warning, which is worth a look.